The 10-second fallback that forces content to start when no ad appears sometimes fires even though the video has already begun. For example, it can fire when playback has not yet reported any progress. The content then gets started a second time and its pending ad break is dropped. The fallback should act only when the current video's content truly has not been started.

The start-check receiver now decides whether content has begun by testing contentPosition <= 0, alongside !adPlaybackActive. That is a weak proxy. Right after videoView.start() the code sets contentPosition back to 0, and per the receiver's comment only getContentProgress raises it above zero. So there is a window after content starts, for instance while buffering or before the ads SDK polls progress, in which the check still reads "not started". If the delayed broadcast lands in that window, the receiver drops the pending ad break through adsManager and pushes content to start again.

I'd rather track the fact directly than infer it from a position. A plain boolean, contentStarted, gets set right where videoView.start() is called and cleared where each ad request is built, just before adsLoader.requestAds. The 10-second timer is posted from that same spot. That scopes the flag to the current video, so a later video in the queue can't inherit "started" from the previous one. The receiver's condition becomes !adPlaybackActive && !contentStarted, and its comment needs rewording to match. A test should cover content starting but reporting no progress before the broadcast: content must not be restarted and the ad break must stay. A second test should cover the next video's ad request, where the fallback must still work.